The moment menu in MomentDetailActivity still opens through the PopupBuilderHost wrapper. Other screens have moved to XPopup directly. This bottom sheet should be shown the same way, keeping the navigation-bar handling, so the app uses one consistent popup API.

Right now the moment menu builds a BottomSelectDialog and hands it to PopupBuilderHost.Builder. It passes whether the navigation bar is visible through setSystemBarOption, then calls asPopup and show. Other screens are being moved to XPopup.Builder, and this call site still depends on the wrapper, so it has to move too. I map it one to one: XPopup.Builder(this), hasNavigationBar(BarUtils.isNavBarVisible(this)), asCustom(dialog), show(). The import switches from popup.PopupBuilderHost to com.lxj.xpopup.XPopup. I am not adding a new shared helper, because the other migrations call XPopup inline as well.

The dialog construction and the onMomentMenuSelected callback stay as they are. One thing to check is that setSystemBarOption really meant navigation-bar handling, since the name is vague. A manual test should open the menu with and without a visible nav bar and confirm the sheet sits correctly and that both the own-moment and other-moment options still dispatch.